On the registration screen, the resend countdown starts even when the server refuses to send a verification code, so the user is locked out of retrying for nothing. The countdown should start only after a successful send. It should also stop when the screen closes. The screen also needs its loading dialog ready when it opens.

Right now parseDriverInfoResult calls myCountDownTimer.start() before it even parses the QueryResult. The countdown therefore runs when the send fails too, and the user sees an error toast while being blocked from asking again. I'll move the start into the success branch, next to the "验证码发送成功" toast, so a failure leaves the button usable. The timer is a CountDownTimer and isn't tied to the activity lifecycle. If the user leaves mid-countdown, onTick/onFinish probably keep touching views of a destroyed activity. So I'll cancel it in onDestroy before calling super.

I also create the WhiteSnowLoadingDialog at the top of initViews so `dialog` is set before any request code uses it. Its use elsewhere still needs checking. A test should pin two things: a failed response does not start the countdown, and a successful one does.